Looking up a user's organisations by email is unreliable because the address is URL-encoded by each calling screen before it reaches `getAllOrgFromMailClick`, and the lookup can end up encoded more than once. Addresses with characters such as `+` or `%` are the ones at risk, and they could fail to match any organisation. The login screen and the content viewers that repeat the lookup should all hand over the plain email address, so that it is encoded exactly once, in one place. The offline sign-in behaviour on the login screen must stay as it is.

On the login screen, tapping the button with a valid-looking email sets `Config.verifyMailID`, shows the progress dialog and checks the network. When online, it calls `webApi.getAllOrgFromMailClick` with `URLEncoder.encode(username, "UTF-8")`. When offline, it checks `LoginDatabaseHandler.getOfflineUsername()` and then either switches the UI to the password step or shows the "login once" alert. All of this sits inside a try/catch that exists only for the `UnsupportedEncodingException` that `URLEncoder.encode` declares. The background task lower in the file does the same encode before calling the same method. The viewer screens (ebook, image, video, web view, web viewer, content list) and the `getOrgFromMailClick` task all take `LoginActivity.username`, decode it, and then encode it again before the call.

The problem is that encoding is spread across every caller instead of sitting in the one method that builds the request. If the request layer also encodes, or encodes later, the address goes out encoded twice. `%` would become `%25`, for example, and the server would not see the real address. Even without that, a dozen call sites each doing the same step is fragile, and a new caller could easily forget or duplicate it.

My approach is to make `getAllOrgFromMailClick` take the plain email address and have every caller pass it unencoded. I still need to look at that method in `WebAPI` to confirm it does exactly one encoding of the email when it builds the request. If it does not, I add that there, because this change depends on it. I prefer this to keeping the callers' encoding and stripping it out of `WebAPI`. There is one request builder but many callers, and the decode-then-encode pairs in the viewers show callers already struggling to get this right.

In this file, dropping the encode means nothing in the login click handler or in `doInBackground` throws `UnsupportedEncodingException` any more. Java rejects a catch for a checked exception that the try body cannot throw, so both try/catch wrappers have to go and the body moves up one level unchanged. The online branch, the offline database check, the visibility changes, the "Sign In" label and the alert dialog all keep their current order and content. The `URLDecoder` import is no longer used here and goes. I leave `URLEncoder` and `UnsupportedEncodingException` imported, because other code in the file may still use them, and I will check that before tidying further. In the other files the `URLDecoder.decode` call and its try/catch stay, since decode still declares the exception. Only the outer encode and the now-unused `URLEncoder` imports go.

Edge cases are the addresses where encoding matters: ones containing `+`, `%`, spaces or non-ASCII characters. Trimming still happens before the call. How `LoginActivity.username` is stored, and whether decoding it is still right, deserves a look, because the viewers decode it before passing it on.

A test should pin down that for an address like one containing `+` or `%`, the request that reaches the server carries it encoded exactly once. That should hold from the login button, the login background task and at least one viewer path. A second test should check that with no network the login screen still shows the password step or the alert, depending on the stored offline username.